The base items tab now uses clearer, consistent names for its view lifecycle, resource lookup and type filter. PropertyItemsTab still overrides and calls the old names, so it no longer builds, and its set-type handling and hiding of unlisted items would stop running. It should follow the base tab's names while behaving exactly as before, so that the property tabs built on it keep working.

Today PropertyItemsTab overrides setupView to call the base setup and then hide unlisted components between setActive(false) and setActive(true). It overrides a protected setActive to keep the set-type action in step, and it tolerates a null setTypeAction because the call can come before the action exists. createPanel assigns valueTypeFilter, and the item labels are looked up with localize. All of these now have new names in the base tab: initPanel, a public setUpdating, typeFilter and getResourceString. Because the overrides carry @Override, the class fails to compile. Without that annotation they would silently stop being called, which is worse.

I only rename the members and keep the bodies unchanged. The setUpdating override has to be public, because an override cannot narrow access and the base method is now public. Subclasses such as FlowPropertyTab2 and ParametricValuePropertyTab move to initPanel, updatePanel and typeFilter in the same step, so every createPanel override writes to the one shared filter field. A test should check that after initPanel the unlisted components are hidden and the set-type action ends up enabled, and that a setUpdating call made before setTypeAction is created does not throw.